The React Native bridge code calls the instance manager through unclear one-letter methods such as c(), which probably no longer match the React Native API the project builds against, so event delivery breaks. Account updates also use an outdated set of fields. Events should reach JS again, and account updates should carry ID, tokens and user name without wiping the stored avatar and phone.

In sendEvent I get the current React context through getReactInstanceManager().c(). The name is unclear and probably does not resolve against the ReactInstanceManager in use. Other classes call the same method, and they also use a(), d() and reflection on fields named "d", so I move everything to the named API. Here that means getCurrentReactContext(). The null check stays as it is: with no context, the event is still dropped and not logged.

updateAccountInfo currently takes accountType, accountID, yinuaToken and accountSession and passes them straight to setAccountInfo. I change its parameters to accountID, accessToken, userName and refreshToken. setAccountInfo now probably expects ID, name, avatar and phone, so I re-read getAvatar() and getTel() from YsmpConfig so that an update does not wipe them. The two tokens are not stored here; the "iot" branch still refreshes them through TokenManager.updateTokens(). Every caller of updateAccountInfo needs a look, because the argument order changes. A test should check that avatar and phone survive an update, that the user name is stored, and that the token refresh runs only when the product line is "iot".